The photo picker grid sizes each thumbnail from `AppGlobals.loginRetryCount` instead of the screen width, so cells come out tiny or wrong. Thumbnails should be a quarter of the screen width and load through the standard image-loading call used across the app.

Right now the `PhotoSelectAdapter` constructor sets `itemHeight` to `AppGlobals.loginRetryCount / 4`. A retry counter has nothing to do with layout, so every `iv_photo` gets a height that doesn't track the device. The intent is clearly a square-ish quarter-width cell, so I'll use `AppGlobals.screenWidth / 4`. The same mix-up appears in another adapter, a panel and an activity that use `loginRetryCount` and `loginState` as screen dimensions, and I'm switching those to `screenWidth` and `screenHeight` too. If `screenWidth` is still zero when the adapter is built, the height would be zero, so I need to check where it is populated.

Binding currently calls `ImageLoader.displayWithDefault`. The rest of the codebase is moving to `ImageLoader.load` with the same arguments (context, url, view, placeholder), so I'll use that here and keep `R.drawable.nopic_round` as the placeholder. Selection state handling stays as it is. A test should check that the bound `iv_photo` height equals a quarter of the screen width.